The room-creation presenters (RoomCreatePresenter and PrivateRoomCreatePresenter) signal the outcome of room creation over EventBus with a bare numeric code, 204. Nobody can tell what the number means or search for it reliably. Any drift between the value posted and the value subscribers check would break create-room notifications without anyone noticing. The event should be identified by a readable, shared name, and its behaviour should stay the same.

In RoomCreatePresenter, every outcome of room creation posts a MessageEvent with the literal 204 and a RoomCreateBean. Success sets status "1" before calling mRootView.roomCreateSuccess. A non-zero response code sets status "0" and the room type. The network-error path sets status "0" but leaves the room type unset. PrivateRoomCreatePresenter posts the same literal with status "0" in two places. The code is a magic number repeated across files, so subscribers probably match on it too. I'd rather name it once on MessageEvent, as EVENT_CREATE_CROWD_SUCCESS, than keep per-file literals or local constants. A local constant in each presenter would still leave the value duplicated.

The constant must keep the value 204 so existing subscribers keep working. I'll still check the subscribers and switch them to the name. The name says "success" even though failures use it too; the status field tells them apart. I leave the payload, the missing room type on network error, and the ordering as they are. A test should check that each path still posts the same code with the expected status.